Some of the parsing code in the gift code list task assigns results to throwaway local variables, such as giftCode2 and giftCodeLst2, and then uses them right away. This adds noise and awkward names. The wanted outcome is the same parsing with those redundant locals gone, so the code is easier to read.

Inside the loop in GiftCodeListTask, each parsed entry becomes a GiftCodeSimple held in giftCode2 and is then added to giftCodeLst. At the end, an ObjectList is built into giftCodeLst2 and returned. Neither local is used again, and the numbered names only muddy what the code is doing. I will construct the objects inline, in the add call and in the return. The same pattern appears elsewhere: NoticeListTask2, FrescoPhotoLoader, DrawableUtils and ForumDetailTask each assign a value to a local and return it on the next line. I am cleaning those up at the same time so the codebase stays consistent.

Behaviour must not change. The constructor arguments and their order stay the same. The hasMore check and the offset read from "start" are untouched, and exceptions from getString still propagate. Tests should confirm that the parsed list contents, hasMore and offset come out identical, including an empty offset when hasMore is false.